The withdrawal submit code in Tixian2Activity names its request map `map1`, although only one map is built there. The leftover numbered name hides what the map is for. It should have a plain, descriptive name, matching the cleanup of placeholder names across the other activities. The request sent must not change.

When the user submits a withdrawal, the code builds a HashMap called `map1` and fills it with setId, aliName, aliNo and type. setId comes from the adapter item at the selected position, and type is the user's choice held in `tType`. The map then goes through ObservableUtil.getRequestBody into saveTixian. No other map is built in this block, so the "1" suffix tells the reader nothing. The same pattern sits in TixianActivity, and other activities carry similar placeholder names, such as generic onItem parameter names and misspelled locals. I'm renaming all of these together.

I'll rename `map1` to `map` at its declaration, at each put, and where it is passed to getRequestBody. Before that, I need to confirm there is no `map` already in scope in that method, so the new name doesn't clash or shadow anything. The keys, their values and the request stay exactly the same. There is nothing new for a test to cover beyond the code still compiling and the saveTixian request body keeping the same four keys.